When the forgot-password server replies with something that isn't JSON, such as an HTML error page, or with an empty body, the reset flow crashes or hands a null result to the screen. It should instead fail cleanly, as if the address wasn't found. The user then sees the ordinary failure message, and a later log-in still works. The log-in task needs the same robustness.

Right now doInBackground in ForgotPasswordTask reads the body inside a try whose handlers only print the stack trace, leaving responseBody null on any caught exception. Parsing with gson.fromJson happens after that try. A malformed body, such as a 500 page of HTML, throws a Gson exception that nothing catches, so the background task dies. A null or empty body makes Gson return null, and that null is passed straight to handleForgot. handleForgot probably reads the status at once, so null is a problem there too.

I'll wrap only the parse in its own try that catches JsonParseException. I won't move parsing into the existing try, because its handlers only log and would still leave the result null. After the parse, any null result, whether from an exception, a null body or an empty body, is replaced with a fresh ForgotPasswordResponse. I expect its default status to be false, which handleForgot treats as "not found". That default needs checking. Doing it this way keeps the screen code free of null checks. LoginTask gets the matching treatment: an empty body throws JsonParseException, and a new catch turns it into a failed profile with a message. A test should run both a 500 HTML reply and a 200 empty reply through log-in and reset. It should assert that log-in shows a toast, that reset says "Email address not found", that no profile is cached, and that a normal log-in afterwards still works.